On the couriers management screen, the printed report always carries the date set when the screen opened. This holds even after the agent picks another day in the date picker and loads that day's data. The printout should show the date of the data actually loaded, so paper reports match what is on screen.

Right now the ticket header in CourriersGererActivity prints `date`, and a comment there admits it is the startup value, not the one chosen in the picker. The picker only updates the text in `dateField`. `date` is never refreshed, so a report for last Tuesday still prints today. The ticket and baggage screens have the same fault with `selectedDate` and `datestr`, and I'm fixing those the same way.

I could copy the picker text into `date` in the picker callback. But then the printed date would change before any data for that day had loaded. If the request then fails, the header would claim a day whose data isn't on screen. So I assign `date = dateField.getText().toString()` in the response handler instead, right after `this.response = new JSONObject(response)` succeeds. If parsing throws, both the old data and the old date are kept, and they stay consistent. The stale comment goes.

A test should load a non-default date, print, and check that the header shows the picked date. It should also check that a failed load leaves the previous date on the printout.